The "Reapresentar AIH" screen does nothing useful yet. Searching passes the checks on the AIH number and then stops, so the results table stays empty. The "Reapresentar" button reads the selected row and ignores it. Users need to search AIHs from earlier competences, filtering by competence, specialty, exit reason, AIH number and AIH type. They then need to pick one row and have that authorization resubmitted in the current competence, with a message saying whether it worked. Without this, a rejected or pending AIH from a past month cannot be sent again from the application.

Right now `btnReapresentarClick` calls `getSelectedRow()` on the panel's table and throws the result away. The search routine validates the AIH number field, returns early with focus on `txtNumeroAIH` when that fails, and otherwise falls through to nothing. Both halves of the screen are wired to the UI but not to any business logic. I also need a link between what the user sees in a row and the record behind it.

For the search I collect the five filters in the order `SgasAtendimentoDao.findByFiltro` expects them and hand them to `ReapresentarAIHBO.getAtendimento`. The competence field is a mask, and left blank it still holds "____/__". I treat it as no filter when it has no digit at all, so the literal mask never reaches the query. The AIH number loses its "-" and surrounding spaces. The type comes from the combo's selected item. The BO can throw `DefaultBusinessException` or `IOException`. In both cases I show the message over the main form and leave the table alone. A null result becomes an empty array, so later code never has to check for null.

To map a row back to its record, I keep the returned `SgasAtendimento` array in a field in table order rather than putting the id in a hidden column. It keeps the table model plain, and reapresenting just indexes the array with the selected row and passes `getIdAtendimento()` to `reapresenta`. This only holds while table row order matches array order. If the table is ever sortable or filterable, the index would need converting, so I should check how the table is set up. I also need to check whether anything clears the model before a new search, because rows are appended to the `DefaultTableModel`. Stale rows would no longer line up with the array.

Each row shows the competence date, the authorization number and the principal procedure of the first internação. That assumes each found atendimento has at least one internação, which is probably true for an AIH but worth confirming in the DAO. When no row is selected the button does nothing. On success the user sees "Autorização reapresentada com sucesso", and on a business error they see the exception's message.

The behaviour that matters most sits in the BO, so the test goes there. An AIH of an earlier competence lives in its own database next to the current one, such as a bd_01_04_2013 folder beside bd. The test should show that it is found by its number and copied into the current competence. It also has to restore the shared test database afterwards so other tests are not affected.